In AppDao, the three message-fetching methods (messages the user has received, messages the user has sent, and message details) all build their result list in a local variable named `beansHobby`. That name seems to come from hobby-related code and says nothing about messages. The favorites-list method has a similar problem: each `UserCollectInfo` element sits in a variable named `resourceInfo`. These misleading names make the response-parsing code harder to read and review. The local names should describe what the variables actually hold. Parsing, callbacks, logging and results must stay exactly as they are.

In the three message methods, the success path checks that `code` is "200" and logs a Chinese success message. It then parses `dataResult` into a `JSONArray` and builds a `MessageInfo` for each element. Each `MessageInfo` is added to an `ArrayList<MessageInfo>` called `beansHobby`, and that list goes to `responseAction.onSuccess`. The favorites method reads `dataResult` with `optJSONArray`. It wraps each element in a `UserCollectInfo` that it calls `resourceInfo`, adds it to `beans`, and passes `beans` along. Nothing here is broken. The problem is that the names point a reader at hobbies and resources when the code handles messages and collections. The probable cause is copy-and-paste from neighbouring methods.

My plan is a pure local rename. In the three message methods, `beansHobby` becomes `messageInfos`, which matches the per-item `messageInfo` already used in those loops. In the favorites loop, `resourceInfo` becomes `collectInfo`. I'm leaving `beans` as it is in the favorites method, because it is generic rather than misleading. I also considered pulling the three identical message-parsing blocks into one shared helper. That would change the structure and widen the review, so I'm keeping this to naming only. Deduplication can be a separate step.

Each variable is local to its own anonymous callback body. Renaming it cannot clash with fields or with other methods, and callers see the same `ArrayList` type through `onSuccess`. I do need to check that no other local named `messageInfos` or `collectInfo` already exists in those scopes. In the message loops the element variable is `messageInfo`, singular, so it doesn't collide with the plural list name. There are no public signatures, no reflection on local names, and no serialization involved. No other file needs to change. The existing conditions, the `onFailure(responseBody)` branch and the log strings stay unchanged.

There is no behavioural change to test, so a compile of the project is the main check. If I wanted a regression guard, a test could feed a sample body with code "200" and a two-element `dataResult` into each message method. It would then assert that `onSuccess` receives two `MessageInfo` objects in order. The same test on the favorites method should assert two `UserCollectInfo` objects. A non-200 body should still go to `onFailure` with the raw response.